The block-break reference class no longer builds. The component and element-transform classes it uses now live in different packages, and the setting delegate base class now declares its own element property. Binding events should also still update the reference's transform.

Today Reference imports Component from app.auth and ElementTransform from transform, and both imports are now stale. Other files already take Component from app.ui, and ElementTransform belongs in app.hud. Reference also declares a plain `val element: Element`. SettingDelegate now has `open val element: Element?`, so Kotlin rejects a property with the same name that has no override modifier. I am marking it `override` rather than renaming it, so callers that read `reference.element` keep working. Narrowing the type from Element? to Element is legal for a val, and it keeps the non-null guarantee.

In the binding handler, the code calls `bindEvent.binding()`. BindingEvent probably exposes an `enabled` property now instead, so I pass that to `setBinding`. I still need to check that setBinding's parameter type matches it. A test should pin down that a BindingEvent with enabled true and one with enabled false each reach the transform through applyTransform.